In the tab strip of ActivityFragmentHolder, dragging a finger across the tabs and releasing still highlights the tab under the finger and switches the page. The old highlight is not cleared, so two tabs end up purple. Only a short tap should change the selected tab and page.

In the touch listener's ACTION_UP branch, only the reset of mPreviousView's background to transparent sits inside the check that the movement from historicX is smaller than DELTA_ON_CLICK. The purple highlight on v, the call to pageSetting(position) and the assignment of mPreviousView = v all run on every up. So after a drag the previous tab keeps its purple, the new one turns purple as well, and the page changes even though the user only meant to scroll. I am moving those three statements inside the tap check so that clearing the old tab, highlighting the new one, switching the page and updating mPreviousView all happen together. The alternative is to always clear mPreviousView on up, but that would still treat a drag as a selection, which is the part that is wrong.

A drag now leaves the highlight, the page and mPreviousView unchanged. The method still returns true for the up event either way. The null check on mPreviousView still covers the first tap. A test should check that a short tap moves the highlight and calls pageSetting. It should also check that an up event after horizontal movement of DELTA_ON_CLICK or more changes neither the highlight nor the page.